The label-dragging handler and the label models around it are hard to read and maintain. The graph and geometry types they rely on (nodes, edges, element lists and their cursors, points, sizes, rectangles, rotated label boxes) and their accessors have short, cryptic names, so nobody can tell at a glance what `ē().Č(dx, dy)` or `g.Ą()` does. I want these types and members to have descriptive names wherever they are used, with label dragging, snapping to candidate positions and highlight painting behaving exactly as they do now.

The handler keeps the candidate positions for the dragged label in a list field. On a drag it shifts the label's current layout by the mouse delta, optionally moves it to a snapped centre, and then picks the nearest candidate. It does that by walking the list with a cursor and comparing the distance from the layout's centre to each candidate's centre with a strict less-than, so the first of several equally close candidates wins. The painter uses the same list to draw each candidate outline and a thicker outline for the selected one, and to work out a repaint rectangle from the union of the candidates' bounds. None of this is wrong. The problem is that every type and accessor involved has a one- or two-character name, so reading it means guessing.

The fix is a rename that leaves behaviour alone. The types become ElementList, ElementCursor (cursor, isValid, getCurrent, next), Node, Edge (getSource, getTarget), Point (getX, getY, distance), Size, Rectangle (getX, getY, getWidth, getHeight, getLocation), and OrientedRectangle (getCenter, setCenter, getSize, getBounds, createTranslated, getCorners). I am giving the rotated rectangle a proper class with documented semantics, rather than just renaming references. The new class makes clear things the old names hid: the anchor is the lower-left corner, the up vector is (0, -1) when not rotated, and corners come back in the order anchor, lower-right, upper-right, upper-left. The edge-drawing loops connect each corner to the one before it, wrapping at index 0, so that order is all they need.

Three conversions need care. First, the highlight path builds an axis-parallel oriented rectangle from a bounding box. The constructor that takes a Rectangle puts the anchor at y plus height with up (0, -1), so the corners should trace exactly the box. Second, createTranslated returns a fresh object, and setCenter moves that copy. Snapping therefore changes only the new layout passed to applyMove, not the label's current layout. Third, toRectangle still floors x and y and ceils width and height, now through getBounds. I also keep the strict comparison in the nearest-candidate search so ties resolve the same way.

A rename like this has a trap for overridable methods. The protected hooks for edit start, the two affected-update methods, the candidate chooser and the two model-parameter methods all take these types. If a subclass still declares the old parameter types, its method no longer overrides and silently becomes an overload that is never called. So I need to check every subclass of this handler, not just callers.

Other code has to move in step: the node and edge label model interfaces (getLabelBounds, getCandidates, getModelParameter) and their implementations. That includes the single-position node model, which builds its bounds from a point and a size and walks out- and in-edges with an edge cursor, and the port label model, which derives its hook from getCenter and getSize. There are probably more users of these types across the codebase, and each one needs a look.

Tests should pin behaviour, not names. Dragging a node label and an edge label should snap to the same candidate as before, including the first-wins tie rule. The corners of an unrotated oriented rectangle should match its bounds, and getBounds of a box built from a Rectangle should return that Rectangle. createTranslated must not mutate its source. setCenter should put getCenter exactly at the requested point. The repaint rectangle should still cover every candidate outline.